Every service, activity and fragment that listens for the app's own broadcasts repeats the same Android 13 version check before registering its receiver. One copy can drift from the others. All of them should register through a single shared path that behaves the same on every Android version.

In onCreate, BLEService builds an IntentFilter for "action.stop" and registers broadcastReceiver. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same block is copied into the notification services, LoginActivity and several fragments. I want one static method in CommonUtil that takes a Context, a receiver and a filter and holds that branch. Each caller then passes itself or getActivity(). I am not moving to a local-only broadcast mechanism, because that would mean reworking every sender, and I only want to merge what already exists.

Behaviour should not change. The cutoff stays at 33 inclusive, and unregistration stays where it is. Once this call moves out, the Build and Context imports in BLEService may no longer be used, so they need a look. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 the plain overload is used, and that "action.stop" still reaches the service.